The promotions page type and the cache data type enum are being moved out of their enclosing classes (ECPromotion and ECDataCacheManager) into standalone top-level classes. The store model still refers to them as nested members, so it will stop compiling once they move. It needs to reference the standalone types so that reading the cached store-collection ids keeps working.

ECStore imports ECDataCacheManager.CacheDataType and declares its promotions field as ECPromotion.ECPromotions. Both resolve as nested members today. When it checks whether a store is a favourite, it reads COLLECTION_STORE_IDS from the cache manager. If the cache has no entry, it starts a GetStoreCollectionIdTask. The new promotions class is a top-level ECPromotion$ECPromotions, which keeps its list, total, hasNewPromotion and parse. The enum is being referenced the same way from ECStoreClient, ECProduct and the collection insert and delete tasks. So ECStore must switch to the top-level names or it no longer compiles. The dollar-containing names are unusual, and I'm not sure why that form was chosen, but they are what the other files import.

I'll change only the import, the field type and the one getData argument. The favourite logic, the null check and the task launch stay as they are. The field keeps its name, promotions, so its JSON mapping should probably still match, though that needs a check. Any remaining qualified references elsewhere still need a look. A test should confirm that an ECStore parses its promotions into the new type and that the favourite check still queries COLLECTION_STORE_IDS.